The home screen no longer builds because its imports point at packages that were moved. Constants, settings, the fragment-communication listener and the phrase model now live in new shared packages, and the navigation state's screen field has a new name. The home page needs to compile and behave as it did before.

HomeFragment still imports Constants, Settings, FragmentsCommunicationListener and Phrase from the old app.dictionary.core packages. Those classes moved. Constant now lives in app.core.common, Settings in app.core.main.settings, the listener in app.core.listeners and Phrase in app.data. On top of that, NavigationState now exposes currentScreen where the code expects screen. When a word is chosen, the fragment sets that field to Screen.WORDBOOK_BROWSE, and that line breaks as well.

I'll import Constant under the alias Constants, the same way PhraseAdapter already does. That way every existing Constants reference in the file stays as written. The other imports just point at the new packages. ItemSelectionListener, ListAdapterListener, PhraseQueries and PhraseListAdapter keep their current imports. I still need to check whether the file uses any renamed Settings or Phrase members, such as header becoming indexLetter or language becoming voiceLanguage. The real test is that the project compiles, and that picking a word still records WORDBOOK_BROWSE as the current screen.